The fallback that shows track info when metadata can't be read works differently in each Audio variant. Here it goes through its own reset, refresh and view-update helpers, field names and analytics call. The other variants are being aligned, so this one should match them. It should show the item's title and description with blank metadata, open scrolled to the top, and log the same event.

Right now `run` closes dialog 3 and calls `resetTrackInfo` and then `refreshTrackInfoDialog`, before any field is set. It writes the item's title and description into the `trackInfo*` fields and blanks the artist, album, year and shoutcast fields. It then calls `updateTrackInfoViews` to push those values into the views, sets `showingTrackInfo` and shows dialog 2. The metadata listener for this class is moving to the shared field names and shared state handling, so these helpers and names would be left behind here.

So I'll do what the sibling runnables do. I'll null `trackInfoTask` and the pending `trackInfoItem` directly. I'll assign the item's title and description and the blank strings to the `track*` fields, and zero `trackInfoScrollY` so a new track doesn't open partway down. I won't push values into views here; the dialog's prepare step probably reads the fields when dialog 2 is shown, which still needs a look. I'll keep the ordering as the siblings have it: this error path clears the pending item before filling fields, and the metadata path clears it after. The analytics call moves to the shared logging method, with the same category, action and label. A test should check that after `run` both the task and the pending item are null, the title and description come from the item, the other fields are empty strings, scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.